The database encryption key holder builds its shared-preferences provider from the device-protected storage context through a lazy wrapper's `.value`. The splitties library now provides a direct-boot context directly, so the provider should use that. Key storage should stay in device-protected storage, reachable before first unlock.

Right now `EncryptedSharedPrefProvider`'s accessor does a cheap unlocked null check first. Inside `synchronized(this)` it checks again and, if still null, builds the single instance from `deviceProtectedStorageCtx.value`. That `.value` means the import is some lazy-style holder. The splitties library offers `directBootCtx` in the same `splitties.init` package, and it is probably the supported name, so I'm moving to it. Nothing else changes: the double-checked locking stays, and the comment about concurrent first calls stays true.

The thing to confirm is that `directBootCtx` still resolves to device-protected storage. If it quietly fell back to credential-encrypted storage, the key file would sit in a different directory. Existing installs would then fail to find their key, and the database would become unreadable. So I need to look at how splitties defines it, and at any other uses of `deviceProtectedStorageCtx` in the project. A test should pin down that the provider's context is device-protected storage, and that concurrent first calls still get the same instance.